When a mobile login reply is missing its session id or its user data, the loading dialog stays on screen while the generic error toast shows. The user is left with a stuck spinner. On those failures the dialog should close so the user can try again.

In MobileLoginPresenter, the onResponse callback passed to loginRepository.login checks two things. It checks whether response.sessionId is empty, and it checks whether response.data is null. In both failure branches it only calls ToastUtils.showToast with R.string.unknow_mistake. Nothing there dismisses the loading dialog that was probably shown when login started. That is why it lingers over the toast. The success branch stores the session and user data, and I leave it as it is. I also don't rely on it or on other callbacks to close the dialog for these two cases.

The fix is to call fragment.hideLoadingDialog() at the start of each failure branch, before the toast, and to update the comment to say so. I considered one hide call at the top of onResponse. It would change when the success path hides the dialog, so I keep the change local to the failure paths. A test should feed a reply with an empty session id, and then one with a session id but null data, and check that hideLoadingDialog is called and the error toast appears in each case.